The call screen has no way to mute or unmute the microphone during a VoIP call, because VoipCallManager offers nothing for it. Users need a mute button that flips the microphone state and reports the new state back to the screen.

VoipCallManager already hands queued call operations to callController. One example is queueConnectKeep(listener, unregister), which passes its arguments straight through. The controller's queueConnect(listener) inverts the backend's microphone mute, even though its name does not suggest that. So the manager only needs a thin public method that forwards to it. I will call the method toggleMute and document the odd mapping, so nobody mistakes it for a connect call. I am not offering a setMute(boolean), because the backend operation only inverts. An explicit setter would have to track the state itself and could drift from the backend.

The caller gets the result asynchronously through onAudioStateChanged on the CallListener, not as a return value. Two taps in quick succession probably queue two inversions. I still need to check how queueConnect behaves when no call is active. A test should confirm that one toggle reports the opposite mute state to the listener, and that two toggles bring it back to the original state.